The launcher never checks whether a newer version of the app is available. Users stay on old builds unless they go and look for an update themselves. On the home screen, the app should check for updates and offer them. It should also carry an update flow through pausing, resuming and returning from the update screen, and clean up when the screen goes away.

MainActivity currently sets up its bottom tabs in onCreate and restores the current tab class from the fragment container. It has no lifecycle hooks beyond that. InAppUpdatesManager already exists in com.vk.updates. It takes an Activity and exposes checkForUpdates, onResume, onPause, dispose and onActivityResult. What is missing is wiring it into the launcher. Its helpers need fixing so it compiles: the disposables calls, the timestamp as a getTimestamp override backed by TimeProvider, and the snackbar, bottom sheet and dialog interface it imports. VkTracker needs trackEvent, and VkExecutors needs backgroundScheduler. I'll hold the manager as a lazy property so it is built on first use, after the activity exists. I'll call checkForUpdates at the end of onCreate, after the tab state is settled.

The forwarding order matters. In onResume I call the manager after super. In onPause and onDestroy I call it before super, so it can stop listening or cancel a check that is still waiting on its initial delay while the activity is still intact. onActivityResult is deprecated, but the manager takes results by request code, so I override it and mark the override deprecated rather than move to the activity-result API. A rotation recreates the activity and runs the check again. I probably accept that, since the manager is torn down in onDestroy. A test should confirm that dispose cancels a pending check, and that the result is passed through with its request and result codes.